The AdMob failure callbacks in the banner, native banner and interstitial adapters name their error-code parameter `i`. Readers of the load-failure handling have to guess what it holds. The parameter should carry a descriptive name, and the messages reported to listeners and the logger should stay the same.

In AdmobBanner, the anonymous AdListener's onAdFailedToLoad takes an int named `i`. It appends that int to the AdError message passed to listener.onAdLoadFailed, and to the AdLogger line "AdmobBanner:onAdFailedToLoad errorCode:". The value is the failure code, but the name hides that. AdmobNativeBanner has the same pattern. AdmobInterstitial also forwards it to super.onAdFailedToLoad. I am renaming the parameter to `errorCode` in all three so they read alike.

This is a pure rename of a local parameter. It does not touch the override signature, so dispatch from the SDK is unaffected. The message strings and the listener null-check stay byte-for-byte the same. The only risk is missing one of the uses inside each method, and that would fail to compile, so the compiler catches it. The existing behaviour is still worth pinning down with a test: fire onAdFailedToLoad with a known code and check that the listener's AdError message still ends with that number.